The provider that hands out EventModule's measurement-event listeners still uses the opaque zzaih/zzain pair for its factory contract and its non-null check. Some providers already use the standard Dagger factory and precondition types, and the rest still need moving. Bring this one in line so all providers follow a single, readable convention.

Today zzbo implements zzaih, and its get() passes module.provideOnMeasurementEventListeners() through zzain.zza along with the message "Cannot return null from a non-@Nullable @Provides method". The names zzaih and zzain say nothing about what they do. Sibling providers such as ClockProvider and ThreadFactoryProvider are being moved off com.google.android.gms.internal.ads.Factory and Preconditions2 onto dagger.internal.Factory and dagger.internal.Preconditions. The other EventModule providers (zzbn, zzbr, zzbc, zzbd) are getting the same treatment, so zzbo should match them.

I only swap the two imports, change the implemented interface to Factory, and call Preconditions.checkNotNull with the same message. That keeps the class a raw Factory with get() returning Object, and the null check and its message stay the same. I'm not adding generics here. Whatever consumes zzbo as a zzaih probably needs a look to confirm it accepts a Factory. A test should check that get() returns the module's value and throws with that message when the module returns null.